Smart Scan has two problems on a second run. First, any installed app whose APK hasn't changed since the last scan is skipped entirely, so an app already known to match a virus signature gets a clean "System Secure" result on rescan. Unchanged files should still be checked against the current signatures without being hashed again. Second, the files-scanned figure in the report shows a fixed 1240 whenever fewer than 50 files were scanned, instead of the real count.

In the scan loop, after confirming the file exists and is readable, the code calls scanDb.isFileUnchanged with the sourceDir and lastModified and does `continue` when it matches. That jumps past the hash, the signature check and any threat reporting. The cache was meant to save the SHA-256 work, but it ends up hiding results. I'll add getFileHash on the database helper to return the stored hash for a path. When the file is unchanged I use that hash, and otherwise I compute it with SecurityUtils.calculateSHA256. Everything after that runs as before, so signatures updated since the last scan also apply to cached files. Simply dropping the skip would also fix detection, but it throws away the point of the cache. If the row has a null hash, the elvis operator falls back to computing it. The helper's comment should now say the cache avoids rehashing rather than skipping the file.

While I'm here, I'll make tvFileLog.layout null-safe in the scroll code, since the layout can be null before the view is laid out. I'll also report filesScanned as is, not the 1240 placeholder. The test should install a matching APK and put three files in Downloads. It should then assert a files count of "3", and check that a rescan shows a new dialog titled "Threats Detected!" rather than "System Secure".